The reimbursement history screen's fragment class is hard to follow because of misleading names. In `onCreateView`, the inflated layout view is stored in a variable called `fragment`, which reads as if it were the Fragment itself. The static helpers `onRateResponse` and `populateHistory` take the fragment instance through a parameter called `present`, which says nothing about what it is. The names should describe what they hold, so the next person reading or changing this screen does not misread it. The screen must behave exactly as it does today.

In `onCreateView`, `ReimburseHistoryFragment` inflates `R.layout.fragment_intimation` into a local named `fragment`. It then uses that local to turn on touch filtering when obscured and to look up the scroll view, recycler view, empty text, reload button, description text and add button, and finally returns it. Inside a class that extends `Fragment`, a `View` called `fragment` is a trap. Anyone skimming `fragment.findViewById(...)` could think it means the Fragment's own view tree through some helper, when it is just the inflated root layout. I want to call it `rootView`, because that is exactly what it is and what `onCreateView` returns.

The two public static methods, `onRateResponse` and `populateHistory`, take a `ReimburseHistoryFragment` as their first argument. They reach into its fields (`rateResults`, `reloadButton`, `emptyText`, `scrollView`, `recyclerView`, `selectedClaimType`, `serverName`) and call `fetchSubClaims`, `getActivity` and `getFragmentManager` on it. The parameter is called `present`, and it is unclear what that is meant to convey. Now that `onCreateView` no longer uses `fragment` for a view, `fragment` is the natural name for this parameter, and the field accesses read plainly, such as `fragment.emptyText.setVisibility(...)`.

I could turn these static methods into instance methods, which would remove the parameter entirely. The code half suggests it, since every line goes through the passed-in instance. That would change the public signatures, though, and every caller that invokes them statically would have to change too, which makes this a structural edit rather than a naming fix. I am keeping this to renames. A parameter name is not part of a Java method's call signature, so callers keep compiling untouched. The local in `onCreateView` is also confined to that method. Fields, layout ids, strings, visibility logic and the `ClaimHistoryAdapter` constructor arguments all stay the same.

Edge cases are mostly about not missing an occurrence. In `populateHistory`, the adapter line passes the instance several times (`getActivity`, `getFragmentManager`, `rateResults`, `selectedClaimType`, `serverName`), and each of these has to point at the renamed parameter. In `onRateResponse`, both the branch that parses the response and assigns `rateResults` and the `else` branch call `fetchSubClaims` on the instance, so both need the new name. The two renames live in different methods, so `fragment` as a parameter does not clash with `rootView` in `onCreateView`. The compiler will flag any leftover `present` reference.

The same kind of cleanup applies to sibling classes in this module. Cryptic locals in the cashless history and ongoing reimbursement fragments, the delete-intimation listener, the IFSC response listener, the intimation activity and the time picker listener get names that match their contents. In the IFSC listener, for example, the local holding the `BRANCH` value is currently called `bankcity`. I will keep each of those as pure renames as well.

Since nothing should change at runtime, the tests should pin down current behaviour. For `populateHistory` with a non-empty result, the reload button and empty text should be `GONE`, the scroll view `VISIBLE`, and the recycler view should have an adapter. With an empty or missing result list, the empty text should read "No Reimburse History Found " including the trailing space, the reload button should be `GONE`, the empty text `VISIBLE` and the scroll view `GONE`. For `onRateResponse`, a non-empty response should fill `rateResults` and call `fetchSubClaims`, and an empty or null response should still call `fetchSubClaims`. A test that `onCreateView` returns a view with touch filtering enabled and the add button `INVISIBLE` covers the renamed local.